The data detail model for the create center still calls the API methods getMoreRecentData and getTytListOverview on kbNewApi. Those methods are being renamed on the API interface, so this model has to use the new names. Otherwise it no longer compiles and the detail screen cannot load its data.

CreateCenterDataDetailModel builds two requests through SubAuthServerRequest.getInstance().kbNewApi. One loads more recent data and the other loads the Tyt overview. Each call is followed by the same chain: bindUntilEvent on DESTROY_VIEW, subscribeOn io, and observeOn the main thread. The retrofit-style interface is probably being renamed so its methods start with "fetch". The two call sites here have to follow the renamed declarations, fetchMoreRecentData and fetchTytOverview.

I keep the params argument, the lifecycle binding and the scheduler setup exactly as they are, so only the method names change. I could keep the old names as aliases on the interface, but that would leave two names for the same endpoint. Other callers of these interface methods probably need the same rename, and I still need to search the project for them. The compiler will catch any I miss. A test, if there is one, should check that both requests still reach the same endpoints with the same params. The renamed declarations should keep their endpoint paths and parameters.